The card-details journey test (J15) skips the app's navigation entirely. It signs in and then asks the card service directly for "yoto1", so it would still pass if a card link no longer took the user to the card's track listing. The test should follow the path a user actually takes: a card link routed through the running shell should land on the track-listings screen for that card, and that screen's card should load its title and tracks.

Right now openedCardHasChaptersAndTracks calls SignedInLibrary.open(server) and throws away the shell it returns. Then it calls cards.getCardToView("yoto1") with a hard-coded id. Nothing checks that a card link reaches the details screen or that the id arrives there. I'll keep the returned shell and drive the shell's router the way a card/<cardId> link does, by calling onUrlChanged("yoto1") on the PlayerListener from the Koin graph. Then I'll check through AppHostAccess.nav(shell) that the current destination is R.id.trackListingsDestination. I'll read the "cardToViewId" argument from the current back-stack entry and pass that id, not the literal, to getCardToView. That way the existing title and track assertions depend on the navigation having carried the right id.

I'm not clicking a card row in the library list instead. The list adapters are being reworked in the same change, for example CardListWithHeaderAdapter's binding field becoming iconLeft, so a row tap would tie this test to that layout. The router call is the narrower entry point. The CardRepository, CmsService, LibraryRoutes and assertFalse imports are unused here and go. The test should pin down the destination id, the argument name, and the loaded title "Moon Stories" with tracks Full Moon, New Moon and Crescent.